When the print animation finishes on the capture screen, the print just sits there. It never plays its exit into the album. The record is not handed on to the result view. The shutter can probably stay disabled after the animation. The wanted flow is this. Once the print animation ends, the shutter is ready again. The print then plays its exit into the album and the result receives the new record. The caller's completion callback runs only after that exit has played.

Right now, at the end of the print step, CaptureFragment logs "print anim end" and calls captureImage.playEntryAnimation with a lambda that only invokes otherCallback. The print-exit steps exist as separate classes but nothing reaches them. ShowPreviewAnimateCallback sets capture ready and posts PrintAnimEndRunnable 500 ms later. That runnable plays the exit with PreviewAnimEndAction and, when records already exist, posts the result. Those classes also do not compile against the fragment as it is. They call setCaptureReady, but isCaptureReady is a read-only val over the private captureReady field. They call playExit rather than playExitAnimation. PreviewAnimEndAction probably needs resultInfo, the view model and delayed posting, and all of those are private to the fragment.

I'll pass a ShowPreviewAnimateCallback wrapping otherCallback to playEntryAnimation instead of the plain lambda. That keeps the sequencing in the step classes rather than nesting postDelayed calls inline. For the fragment side, isCaptureReady becomes a var with a setter over captureReady. resultInfo becomes internal. I add thin getCaptureViewModel and postDelayedTask wrappers rather than widening the private helpers themselves. The step classes move to the () -> Unit form, use the property setter, and call playExitAnimation. A test should pin down three things. isCaptureReady is true as soon as the entry animation ends, before the exit. otherCallback fires only after the exit finishes. The result is posted in the branch where a record already exists.